The activities cast every result of findViewById to the view type of the field that receives it: the toolbar, pager, tab layout, progress bar, retry buttons and the rest. With the current SDK and support library, findViewById is generic and returns the type that is asked for, so these casts do nothing. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want those casts gone from the landing screen and from the other activities that do the same thing, leaving a plain lookup. Behaviour should stay exactly as it is now.

In LandingActivity, onCreate looks up the toolbar, viewPager, tabLayout and progressBar with an explicit cast in front of each call. The error and no-internet dialogs inflate a layout and fetch their retry buttons with view.findViewById, and those results are cast to Button. Because findViewById is now declared generic, with a type parameter that extends View, the compiler infers the type from the field on the left, and each cast is redundant. That redundancy is the only reason for this work. There is no bug behind it, only warnings and noise.

The fix is to drop each cast and keep the assignment. I am not switching to view binding or to another lookup style. That would touch the layouts and the field declarations, which is far more than the complaint calls for. Dropping the casts relies on the fields already being declared with the specific types (Toolbar, ViewPager, TabLayout, ProgressBar, Button). The calls on them, such as setSupportActionBar(toolbar) and errorRetryButton.setOnClickListener(this), probably depend on those types, so inference is what keeps them compiling. The runtime is unchanged. The compiler still inserts a checked cast where the result is assigned, so a mismatched id still fails with a ClassCastException, and a missing id still comes back as null, exactly as before.

I am making the same change in WallpaperActivity, SplashActivity, CategoryWallpapersActivity and AboutActivity, including the local ImageView and TextView lookups on the inflated view in WallpaperActivity's dialog. Nothing new needs a test. A successful build with the redundant-cast warnings gone, plus the existing screens still launching, pins it down. It is worth checking that compileSdk is high enough that the framework's findViewById is generic.